The "see more" screen, opened from a home-page group such as 热门推荐, shows its title and a paged list of comics. Its search icon does nothing, and the toolbar has no back button, so users cannot start a search from here or go back from the toolbar. Tapping search should open the search screen with an empty key, and the toolbar should have a working back button, as other screens do. The home tests should cover both.

Today SeeMoreActivity's initView sets binding.toolbarTitle's text straight from the "title" extra and does nothing else with the toolbar. No click listener is set on binding.toolbarSearch, and no navigation icon is set on binding.toolbar, so neither search nor back works. The base activity probably has a shared initToolBar helper that sets the title and a back navigation icon that finishes the activity. I plan to call it with binding.toolbar and the title, falling back to an empty string when the extra is missing, so this screen behaves like the others instead of having its own back handling. I still need to check that initToolBar also writes toolbarTitle, because the existing title check must keep passing. In initListener I will route the search click to "/search/SearchActivity" with key set to "", which gives an empty query.

The H5 seeMore test should check all of this. After the title check, it clicks toolbarSearch and asserts that the recorded route request has an empty "key" extra. At the end it finds the toolbar's single ImageButton child, which is the navigation button, clicks it, and asserts that the activity is finishing. Using single also checks that the toolbar has exactly one such button. This needs the ImageButton import. The paging assertions stay as they are.